The toJson method of SpikeInfoJsonParser holds SpikeInfo fields in locals named j and i, which say nothing about what they contain. Give these temporaries meaningful names so the serializer is easier to read and review. The JSON it produces must stay exactly the same.

Right now toJson copies spikeInfo.endTime into a long j and then soldStock and originalStock one after the other into a single int i. Each value is checked against zero, and only a nonzero value gets written through JsonUtils.putValue. The put call reads the field again rather than using the local. The single-letter names make the zero checks hard to follow, especially where i is reused for a second field. I'll rename j to endTime and i to stock. Both counts are stock figures, so one shared local named stock still reads honestly. That means I can keep the reuse pattern and avoid adding a second variable, which keeps the change a pure rename.

Nothing about behaviour should move. Types stay the same (long and int), the zero comparisons stay the same, and the keys from StringDecoder.decode are left as they are. A test should serialize a SpikeInfo with all three fields nonzero and another with all three at zero. It should pin down that the first produces three entries and the second none. Sibling parsers in this package probably use the same naming and may deserve the same cleanup.